At startup, the update check's answer is returned before the check has run, so the app decides on updates from a stale value. On network errors, worker threads enter a message loop and never finish, so startup stalls. Startup should wait for the real answer without freezing the screen, show network errors and carry on, and leave no threads running.

Today onStart calls normalinit() directly on the UI thread when updateShouldDelay is false. Across the splash code, checkUpdate() starts a worker and returns needUpdate at once, before the worker has set it. Error paths call Looper.prepare(), show a Toast, then Looper.loop(), which never returns, so that thread never gets further. In MainActivity a thread also calls Looper.prepare() then Looper.loop() with nothing posted, so it likewise never ends. In the other classes I am making checkUpdate() join its worker and replacing the looper toasts with a helper. But a blocking checkUpdate() would freeze the UI if normalinit() stayed on the main thread, so in onStart I start a plain thread for it, as SplashScreenActivity does in onResume.

Moving normalinit() off the UI thread means showEnableButton() in the else branch now touches views from a background thread, so I post it with runOnUiThread. The init() branch also needs a look for view access. For the idle looper thread I could drop prepare and loop, but calling quit() on the thread's own looper before loop() keeps the existing shape while letting loop() return and the thread end. The Timer path keeps its current flow. Tests should pin that the network-error toast appears, that startup continues past it, and that the enable buttons show.